The Google in-app purchase handler logs completed purchases with a bare number, 11, as the event type. Nobody reading the code can tell what 11 means, and it could drift from the logging SDK's own definitions. The call should use the SDK's named purchase-type value so the intent is clear and stays consistent.

When a purchase finishes, the handler looks up the SkuDetails for iapsku from the billing processor. If that lookup returns something, it calls ENPMobileLogs.logInAppPurchase with the literal 11, then the product id, currency and price. The 11 is a magic number. It probably means a "buy cash" event type, but only the logging side really knows that. If that side ever renumbers its types, this call would quietly log the wrong category. I'd rather use a named constant owned by the logs package, ENPMobileLogsConstants.BUYCASH, than define a local constant in this activity. That keeps one source of truth, and the same cleanup is going on elsewhere, for example ENPManager now uses ENPHTTPClient.DEFAULT_ENDPOINT instead of a literal address.

The only new thing this file needs is an import of the constants class. I still need to check that BUYCASH equals 11, so the logged data does not change. The null check on sku stays as it is. A test should confirm that a completed purchase with details available still logs the same type value as before.